The enhance module's data binding mapper does not build and is incomplete. It imports the card item binding from a package that does not match the module's other bindings. It also lists the mappers of several other modules that it should not pull in directly. On top of that, it cannot turn a layout tag into a layout id, and it cannot turn a binding id into a name. The mapper needs to compile, to bring in only the base adapters mapper, and to resolve the enhance editor layouts from their tags.

Right now the mapper imports ItemCardBindingImpl from editorbinding, while the fragment and feature bindings next to it live in app.enhance.databinding. That package should be the source. collectDependencies builds a list with capacity 6 and adds six mappers: four from ai.prinolix modules, the androidx base adapters mapper, and com.calvitro.ad_dialogs. I could make all six resolvable by adding module dependencies, but that couples this feature module to the ads, tutorial and editor modules. Those modules probably register through the app's root mapper anyway. So I keep only the base adapters entry, size the list to 1, and leave a comment saying the other modules join through the root mapper.

The class also lacks getLayoutId and convertBrIdToString. DataBinderMapper probably declares both as abstract, which would stop the class from compiling. For getLayoutId, a null tag returns 0. The three known tags map to their R.layout ids: "layout/fragment_enhance_editor_0", "layout/item_enhance_editor_0" and "layout/item_enhance_none_0". Any other tag returns 0, so lookups of foreign layouts fall through to other mappers. convertBrIdToString returns null, which is consistent with getDataBinder returning null on every path that does not throw.

The sellelix mapper has the same six-mapper list and needs the same treatment, with its own three tags. Its card import also has to point at app.enhance.databinding. FragmentEnhanceEditorBinding's super call is worth a look, to check that the argument order is component, root, field count, and it could use an inflate helper. A test should check that each of the three tags resolves to its layout id, that null and unknown tags give 0, that collectDependencies holds exactly the base adapters mapper, and that convertBrIdToString returns null.